In the product list, a price that was edited currently shows up on every row, overwriting each row's promo text and unit price. The edited price should only apply to the row the user has selected, so that other products keep showing their own prices.

Inside onBindViewHolder, once the strike-through handling is done, the code checks editedPrice against "-1". If it differs, the code writes it into promoPrice through AppUtils.localizeNumber and replaces unit_price with it. editedPrice is probably one value held by the adapter, not stored per row. That would explain the bug: the check never looks at which row is being bound, so every bound row picks up the edited price once it is set.

The smallest fix is to also require selectedPosition == position in that condition. The adapter already tracks the selection, so that is the obvious key. Rows that are not selected then keep the promo or unit price set earlier in the method. I still need to look at whether editedPrice gets reset to "-1" when the selection moves, and whether notifyDataSetChanged or a similar call runs afterwards so the old row rebinds. A test should bind the selected row and one other row with editedPrice set, and check that only the selected row shows the edited value and uses it as unit_price.